The home pickup drawer now gets its pickup suggestions from the locations call as server suggestion rows, but SuggestedItemDetails can only be built from an Address. Those rows need to become suggestion details the same way addresses do, so the drawer can list them and place markers for them.

SuggestedItemDetails' companion create takes an Address and a CategoryMedia. It picks firstRow and secondRow from the address's kind, with address.description as the fallback, and carries over address.geocode and address.type. The server rows (SuggestedItem) hold a geocode, their own suggestedItemType, a favoriteAddressType and a typeLabel. They are not Address, so the pickup drawer's view model, which now imports SuggestedItem, has no way to build details from them.

I could duplicate the row logic for the new input. Instead I'll add an overload that fills an Address from the item and hands it to the existing create, so both inputs follow one set of row rules. The item's kind is a different enum, so I match it to SuggestedItemType by name. A name this enum lacks falls back to RECENT instead of throwing. typeLabel becomes the description. Tests should check that a kind is matched by name, that an unknown kind yields RECENT, and that the label reaches the fallback row.